The orders screen and the other screens that use it refer to live data through an unclear type name, `z_2`, and terse methods such as `e`, `g` and `d`. That makes observing and setting values hard to read and review. The code should instead use the standard `MutableLiveData` API by name, with `observe`, `setValue` and `getValue`, and keep the same behaviour.

In the abstract `VcoOrdersActivity`, the view setup casts `getOrdersViewModel().detailsLiveData.a()` to `z_2` and calls `e(this, observer)` to attach a `FunctionObserver` wrapping `CallbackHandler(3, this)`. Judging from how subclasses like `TORBEDOROrdersActivity` and `SantanderOrdersActivity` use `getOrders()` the same way, `z_2` is probably `MutableLiveData` and `e` is probably `observe`. I plan to import `androidx.lifecycle.MutableLiveData`, cast to it, and call `observe`. Nothing else in the class should change: the lifecycle owner, observer and handler index stay as they are.

This only works if every use moves together. The same import and call swap is needed in the subclasses, in other activities that call `g` (setValue) and `d` (getValue), in the suppliers that construct the instance, and in view models that declare fields of this type. I still need to check that nothing else refers to `z_2`. A test should confirm that the details observer is still registered against this activity and fires the same callback when `detailsLiveData` emits.